Screens in the second activity are opened by passing bare integers such as 18 or 19 to SportsUtil.getSecondActivityIntent, and the same numbers are repeated across MainActivity, adapters, fragments and jump handling. Nobody can tell from a call site which page it opens, and a typo silently opens the wrong screen. Callers should name the target page instead of hard-coding its number.

In MainActivity's attentions listener, clicking a group calls getSecondActivityIntent with 18 to open "my match", and clicking a child calls it with 19 to open a team page. Other places do the same with their own numbers: 3 for match details, 5 for video highlights, 13 for remind, 23 for the Weibo composer, 24 for a basic webview and 27 for about. The meaning of each number lives only in whatever dispatches on it, probably in the second activity. I'll use named int constants in the existing Constant class in utils, such as FRAGMENT_MY_MATCH and FRAGMENT_TEAM_FRAGMENT, and swap them in at every call site.

An enum is the alternative, but getSecondActivityIntent takes an int and the value presumably travels inside an Intent, so int constants keep the signature and the extra unchanged. Each constant must equal the literal it replaces, or navigation breaks with no compile error. The side that reads the value should also move to these constants, but that still needs checking. A test should build the intent for each constant and confirm it carries the same fragment id the old literal did.